In the line-height text view, several local variables have names that mislead readers. A `TypedArray` is called `resolveAttribute`. An int result is called `resolveLineHeight`, the same name as the static method that produces it. Other names, such as `resolveLineHeight2`, `resolveAttRes` and `obtainStyledAttributes`, only describe the call that created them. This makes it hard to see whether a value holds the view's own attributes, the textAppearance reference or a resolved pixel size. The names should say what each value holds. Line-height behaviour must not change at all.

The constructor first checks `textAppearanceLineHeightEnabled` through `ThemeAttributes.resolveBoolean`, defaulting to true. It then reads the view's own attributes with `android.R.attr.textViewStyle` and asks `resolveLineHeight` for a size at indices 1 and 2. If that gives -1, it obtains the same attributes again, takes the textAppearance resource id from index 0, and reads `Styleables.textAppearanceAttrs` from that style. It applies the result only when it is zero or more. `setTextAppearance` repeats the textAppearance half for an explicit resource id. The static `resolveLineHeight` reads each index as a dimension, or goes through the theme when the value is a `TYPE_ATTRIBUTE` reference.

The logic is fine. The trouble is the names. A `TypedArray` called `resolveAttribute` sounds like a method. An int called `resolveLineHeight` sits next to calls to the method `resolveLineHeight`, so each line has to be read twice. Inside the static method, the per-index dimension is also called `resolveAttribute`, which reuses a name that meant a `TypedArray` in the constructor. Suffixes like `2` carry no meaning. I want names that say what each value is. `viewAttrs` holds the view's own attributes. `appearanceRef` holds the array read only for the index 0 resource id. `appearanceAttrs` holds the textAppearance style's attributes. `lineHeight` and `appearanceLineHeight` hold the resolved sizes, `dimension` is the per-index value, and `themeAttrs` is the array obtained from the theme.

I keep this to renaming. The code invites more. The constructor calls `obtainStyledAttributes` twice with identical arguments, and one array could serve both reads. The two textAppearance paths could share a helper. The constructor also passes `themedContext` in one call and `getContext()` in the other. Each of those would change when arrays are obtained or recycled, or which context resolves a theme reference, so it belongs in a separate, deliberate change. Here I want a reviewer to confirm "names only" at a glance.

Since behaviour must not move, I check the conditions exactly as they stand. The fallback still runs only when the first result equals -1. The textAppearance lookup still runs only when the resource id is not -1. `setLineHeight` is still called only for results of zero or more. Each `recycle()` stays right after the read from its array, before the value is used. In the static method, the branch condition on `getValue` and `TYPE_ATTRIBUTE` is untouched, and -1 remains the default passed to `getDimensionPixelSize`. The public signature `resolveLineHeight(Context, TypedArray, int...)` does not change, so any callers elsewhere are unaffected. Only locals are renamed.

Nothing else has to change for this file to compile. The same kind of tidying is going on in other classes, for example inlining single-use locals and dropping redundant `+ ""` concatenations. I rename only the locals in this class and leave the existing comments as they are, since they still describe the code.

A test should pin down the behaviour that must survive. It should cover a view with a line height set directly, and one where the value comes through an `?attr/` reference resolved by the theme. It should cover a view with no line height but a textAppearance that supplies one, and a case where neither supplies one, so the default line height stays. It should cover `setTextAppearance` with and without a line height in the style. Finally, it should cover a theme that turns `textAppearanceLineHeightEnabled` off, so nothing is applied. Results before and after the rename should be identical.